OnboardingState only knows UNKNOWN, NOT_DONE and DONE, so when a user dismisses the onboarding promo, the stored value 3 has no matching state. Lookups return null. Add a postponed state that decodes from 3 and can be looked up by the proto-style name callers expect.

Right now the enum has three values numbered 0, 1 and 2. fromNumber checks each number and returns null for anything else, so a stored 3 comes back as null. Code that defaults null to UNKNOWN would then treat a dismissed promo as unknown onboarding, which is wrong. I am adding ONBOARDING_POSTPONED with number 3, the next free slot, and a matching branch in fromNumber. Numbers outside 0–3 still return null.

Most callers look states up through forNumber, the usual proto-enum name, as the wind-down code does with WindDownState2.forNumber. So I am adding forNumber as a thin alias over fromNumber rather than renaming it, which keeps existing fromNumber callers working. Because POSTPONED is declared last, the existing ordinals stay the same. Still, any code that switches on ordinals, or that reports onboarding status and should count POSTPONED like DONE, needs a look. Tests should check that 3 round-trips to POSTPONED through both lookup methods, that 4 still gives null, and that 0 to 2 are unchanged.